The MySQL numeric type formatter, like the other column type formatters, only works when a type's enum is the concrete EMF `AbstractEnumerator` class. Any other enum implementation makes rendering and saving fail with a cast error. The formatters should read the enum's integer value through its declared type, so they keep working whatever class backs the enum.

Right now both `render` and `customizeType` cast `type.getTypeEnum()` to `AbstractEnumerator` and switch on its `getValue()`. Cases 10 and 11 show or read the length field, and a comment states that the enum must be an `AbstractEnumerator`. Nothing in the switch needs the concrete class beyond `getValue()`. The cast only ties the formatter to one implementation and throws if a different one arrives. The declared return type of `getTypeEnum()` probably already exposes `getValue()`, and I should confirm that before I rely on it.

I'll call `type.getTypeEnum().getValue()` directly, drop the import, and reword the comment so it keeps only the rule that codes not listed leave all fields hidden. I won't guard with an instanceof check, because that would keep the dependency and quietly hide every field. The same pattern appears in the Oracle character, MySQL character, InstantDB date, interval, large object, numeric and DB2 AS/400 CLOB formatters, so they change together. Some of them use a local `AbstractEnumerator e` variable, which goes away too. A test should check that `render` and `customizeType` still pick the same fields for each code. It should also confirm that blank text is still stored as null and other text is stored trimmed, and that an enum not derived from `AbstractEnumerator` no longer fails.